Tapping a tab title in the mogos store navigator should switch the content pager to that tab. Today the click handler finds the pager through the fragment's synthetic cached-view lookup. The tab click needs to keep working reliably without that lookup.

CommonNavigatorTitleClick is a small callable holding the fragment and a tab index. When invoked, it looks up R.id._vp_content through fragment.findCachedViewById, casts the result to NoSwipeViewPager and sets currentItem to the index. Neighbouring fragments now look up views with requireView().findViewById, so I'm moving this handler onto the same pattern instead of depending on the cached-view helper, which is probably being phased out. I use findViewById<View> and keep the explicit cast to NoSwipeViewPager so the call reads the same as before. This needs the android.view.View import.

One edge case: requireView() throws if the fragment has no view, while the cached lookup would likely have given null and then failed on the cast. Either way it's a crash, and clicks only arrive while the view exists. A test should check that clicking title N sets the pager's currentItem to N.